The local variables and parameters that hold the database handle in the sell DAO are called mSqLiteDatabase. The "m" prefix is the project's mark for member fields, as in mSqlTemplate. So a reader of saveSell or either deleteSell overload can mistake the per-call handle for shared object state. Similar unclear or misleading local names show up in the sell screens, the sell detail DAO, the user DAO and the settings screen. I want these names to say what they hold and what their scope is, so the transaction code is easier to follow. Behaviour must stay exactly the same.

In SellDao, saveSell gets a writable handle from mSqlTemplate.getDb(true) and begins a transaction on it. It deletes any existing sell with the same id and inserts the new ds_sell row. It then writes one detail line per ProInfo through SellDetailDao and updates stock through StoreDao.updateStore with type 2. When the lines succeed it saves an account entry. The transaction is marked successful only if the last result is positive. deleteSell(String) wraps the private deleteSell(SQLiteDatabase, String) in its own transaction. The private overload removes the sell row and, only if that worked, its detail rows. All of these hold the handle in a local or parameter named mSqLiteDatabase.

The name is the whole problem. The class already uses the "m" prefix for a real field, mSqlTemplate. So mSqLiteDatabase reads as a field when it is a value fetched fresh on each public call and passed down. That matters in code whose correctness depends on one handle being threaded through every helper. deleteSellDetail, saveSellDetail, updateStore and saveAccount all take it so they join the same transaction. A reader who thinks it is a field might assume it is shared across calls or set up elsewhere.

I'll rename it to db in the locals and the private overload's parameter. The other option the code hints at is to make it an actual field so the prefix becomes true. I'm rejecting that because it would change behaviour: a stored handle would outlive the transaction it was opened for, and it would be shared between calls. Fetching it per call and passing it explicitly is the right design, so only the name changes. db is short, and its type already says what it is.

Every use inside saveSell has to move together, including the endTransaction call in the finally block and the handle passed to the private deleteSell. A missed one would fail to compile rather than misbehave, which makes this low risk. I still need to confirm that SellDao has no field called db that the new parameter or locals would shadow. I will also keep the logic and the comments exactly as they are, including the -1 on failure paths and the rule that the private delete returns the detail count.

Other files get the same cleanup:
- In SellEditActivity and SellDetailActivity, typeEmptyView becomes proinfoEmptyView, since it is the product list's empty view. In the same two files, sd and sd0 become sellDetailDao and detail. In SellDetailActivity, s becomes sell.
- The SellDetailDao constructor parameter drops its misleading "m" and becomes context.
- In UserDao, odData becomes cache.
- In SettingActivity, the map field becomes selectedShortcuts.

The SettingActivity comments still talk about "map" and map.toString(). They describe what the code does and may be worth a light touch, but the logic stays put.

Nothing here should change behaviour, so there is nothing new to test. The existing behaviour is what any test around this code should pin down. saveSell should return a positive id when the sell, every detail line and the account entry are written. It should return -1 and leave nothing committed when a detail or stock update fails. deleteSell should return the number of detail rows removed. If such tests exist, they should pass unchanged. If they don't, a rollback case for saveSell would be the most useful one to add.